The hospital floor-plan screen refers to its layout, views, drawable, area XML and colours by bare integer resource numbers rather than by resource name. Those numbers only match one particular build of the generated resource table. As soon as any resource is added, removed or renamed, the screen can inflate the wrong layout, find the wrong views or load the wrong plan image, and nothing warns at compile time. I want every resource this screen uses referenced by name, so it survives resource changes and stays readable. The same cleanup is wanted across the other screens that use bare numbers.

Right now HospitalViewActivity passes literal ints everywhere a resource is needed: setContentView, the findViewById calls for the title, the middle header button, the map image, both area buttons and the back button, openRawResource for the plan bitmap, ParseMap.parse for the area definitions, and getColor for the selected and unselected text colours. These numbers are fixed to one assignment of resource IDs. aapt reassigns IDs whenever the resource set changes, so a stale number fails silently. It might resolve to some unrelated view and then throw a ClassCastException on the cast to Button or TextView, or it might quietly load a different drawable or XML file. The compiler can't catch any of this, and a reader can't tell what 2131427563 is meant to be.

The fix is to import the app's R class and replace each literal with the symbolic name it stands for: R.layout.hospital_view, R.id.title, R.id.middleButton, R.id.map_image, R.id.name_area1, R.id.name_area2, R.id.backButton, R.drawable.hospital_plan, R.xml.hospital_areas, and the colours R.color.questioncolour_sel and R.color.questioncolour. I could make the literals into named constants in the class, but that would still freeze the numbers and keep the same breakage. Looking IDs up by string at runtime would lose compile-time checking. Only the generated R fields track the real IDs. Behaviour should stay the same. The new-area button still starts selected with the selected colour, the old-area button still gets the plain colour, and the attacher is still created after the drawable is set.

The hard part is mapping each number to the right name. Some numbers repeat across screens, such as the title, the two area buttons, the back button and the two question colours in the periphery activity. That helps me check that one name is used consistently for one number. For each name I still need to confirm that the resource really exists and has the expected type: a layout, an id, a drawable readable as a raw stream, and an xml resource that ParseMap can parse. The other activities and adapters that use bare numbers need the same treatment, including the periphery markers, the toast strings, the BMI tool screens and the test report adapter. Some of those files may already use R in places.

A test should launch this activity and check four things. The title reads the floor-plan text, the middle header button is gone, and the map image has a drawable. The new-area button is selected, while the old-area button is not. The area list should come back non-empty from the XML, and pressing back should still work. The app should build with no leftover numeric resource literals in these files.